StandardInstaller overrides two ApplicationLauncher hooks that have one-letter names, c and d. A reader can't tell what each hook does or when it runs. The launcher's lifecycle hooks should have descriptive names, so that subclasses say plainly which step they customize.

Today StandardInstaller overrides c(Application2) and d(Application2). From the bodies, c sets look-and-feel-related state, such as the Mac file-dialog-packages system property. d calls super.d(app) first, then copies the "help" action to "helpTOC" and registers a "helpIndex" HelpAction in the action map. The names say nothing about this. The same renaming is already going on across the codebase, for example ResourceBundleManager.getBundle/getString and ApplicationToolBarManager.createButton/getToolBarContainers. So I'll rename c to configureLookAndFeel and d to onInit. The super call becomes super.onInit(app), and it must stay first, because "help" has to exist before it is copied.

These are @Override methods, so ApplicationLauncher has to declare the same new names. Any other subclass that overrides c or d probably needs updating too, and any caller that invokes the hooks. @Override will make the compiler flag a mismatch. A test should check that after init the action map's "helpTOC" entry is the same object as "help", and that "helpIndex" is present.